On the account page, D-pad navigation between the content and the menu tabs is unreliable. From the login choice buttons, or from an expired account's Log Out button, pressing LEFT should land on the account tab, and pressing RIGHT should come straight back into the page. Today the tests do not hold either path. While the username form is open, the menu bar should be hidden but keep its space, so the layout does not shift. Focus movement from the lists back to the tabs, and logging out from Settings, must also work with the App player selected as well as the default one.

At the moment the sign-in test reaches the username button by pressing DOWN from the focused device login button. Nothing checks whether the user can get from the account content to the tab column and back. When the username form opens, the test expects `spark.menuBar` to be `View.GONE`. The expired-account flow ends with `logoutButton` focused and then presses CENTER straight away. That is how a TV user would be stuck: focus sits inside the page, and there is no proven path to `spark.userTab` on the left.

I think the cause is in how the hidden menu bar and the focus search interact. A `GONE` bar gives up its space, so the content reflows under the user whenever the form opens or closes. Keeping the bar `INVISIBLE` holds the geometry steady. A steady layout probably also makes the default directional search land where we expect it when the bar comes back. So the assertions for the open form and for the error state change to `INVISIBLE`. I am choosing stable layout over hand-wiring `nextFocusLeft` ids on every button, because hand-wired ids rot whenever the page changes. Whether the layout alone is enough still needs a look once the production side is settled.

The sign-in test now presses LEFT from the device button and expects `userTab` to be focused. It then presses RIGHT and expects `usernameLoginButton` to be focused, rather than relying on DOWN. I am splitting the expired-account part into its own test. It submits "expired1" with code -12 and checks that LEFT reaches the tab and RIGHT returns to the same Log Out button. After that it presses CENTER and checks that the user is back on `Constants.userPage` with `usernameInput` focused. Keeping this separate makes a focus regression on the logout path fail under its own name.

The player setting changes which views are live, so the related tests run twice, the second time after picking the App player. In the live test, the group → channel → EPG → back-to-tab sequence is looped. The tab is unchecked by clearing the parent `RadioGroup`, because calling `setChecked(false)` on the tab alone is not enough. The Settings logout path is looped in the same way. Picking the player is a shared step (focus the settings tab, focus `mRlPlayer`, press CENTER), so it belongs in the test support helpers.